Log calls in the device activation manager pass their severity as a bare number (4) to AppLogger.log, and the same habit runs through the social repository, websocket callbacks and login observer, where 4, 5 and 6 appear. A reader has to remember that 4 means info and 6 means error, and a typo would quietly log at the wrong level. Severity arguments should read as the standard Android log levels, so it is obvious what each message is. This is a readability cleanup only: no message text or logging behaviour should change.

In this activation manager every AppLogger.log call passes level = 4. That covers the isReported, markReported, awaitOaid and report callbacks, and the trigger path that bails out when privacy_policy_agreed is false. The value 4 is Android's Log.INFO, but nothing in the file says so. The other places in this sweep show the same pattern with 5 and 6, which are Log.WARN and Log.ERROR. The constants already exist in android.util.Log, so the clearest fix is to name them instead of inventing a local enum or wrapper.

The choice is to swap each literal for the matching Log constant and add the android.util.Log import, keeping the value the same. Log.INFO is 4, so the logger receives exactly what it did before, and any filtering by level stays put. Still, I need to check that AppLogger.log and TaraLogger.d take an Int for level/priority, so the constant drops in without conversion. A tempting extra step would be to move the "activation report failed" message from INFO to WARN or ERROR, since it reports a failure. That would change behaviour, though, and this pass is meant to be purely mechanical, so I keep it at Log.INFO. Any re-levelling should be a separate decision.

Nothing about the call shapes changes. Some callers pass the level by name (level =, priority =) and others pass it by position after a null throwable. I keep each as it is and only replace the number. The masked OAID and the exception simple-name logging stay untouched.

The same replacement applies across the websocket actions and collectors, SocialRepository and SocialLoginResultObserver, each needing the import. I should search the project for any remaining bare numeric log levels so the sweep is complete. There is no new logic to test. The useful check is that it compiles and that a logger-capturing test, if one exists, still sees level 4 for these activation messages, which confirms the numeric values did not move.